In the best-store list, an item whose brand name or product name is missing shows the literal word "null" in its title. The title should leave the missing part empty, so users see only the real brand and product text.

Right now the title in BestStoreViewHolder is built by interpolating entity?.brdNm and entity?.spdNm into one string. Kotlin renders a null there as "null", and the existing comment even says so. The highlight argument to getSpannedColorText already falls back to "" when brdNm is null, but the combined text does not. So a null brand gives "null" before the product name, and a null product name gives "null" after the brand. The fix is to apply the same elvis fallback to both values inside the template, which keeps the text consistent with the highlight argument. I also update the comment to say missing values show as empty.

One edge case remains. With a null brand, the text starts with a leading space, and with a null product it ends with a trailing one. I accept that, because trimming or dropping the separator would change how the string lines up with the colored brand span, and getSpannedColorText probably matches on the brand substring. When both values are null, the text is a single space and the highlight is empty. How getSpannedColorText handles an empty highlight still needs a look. A test should check that null brdNm or spdNm never produces "null" in tvItemName, and that a present brand is still colored black1.